Our list screens build their data-binding item adapters with hard-coded numeric binding-variable ids. For example, SafeTechnologyActivity uses 257, 236 and 222. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows quietly stop binding their bean or click handler. The adapters should refer to the layout variables by name, so regeneration can't break them.

Right now SafeTechnologyActivity hands DataBindingItemClickAdapter raw integers. The outer list gets 257 and 222, and the nested album adapter gets 236 and 222. The adapter probably uses these to set the row's bean variable and its onClick variable on each item binding. The values are only meaningful against one particular generated BR class. If the variable set changes, the ids renumber, and the bindings silently target the wrong variable or none at all. The compiler reports no error. The click handlers cast the view tag back to the bean, so a missed binding shows up as empty rows or crashes at runtime.

The fix is to import the app's generated BR and pass the named fields instead. That is BR.dataBean with BR.onClick for item_safe_technology, and BR.item with BR.onClick for item_safe_technology_image. I still need to confirm that those layouts declare variables with exactly those names. The same hard-coded pattern exists in the other list screens, so I'm converting them all together. A useful check is that each item layout inflates with its bean and click listener bound, and that tapping a row opens the detail page.